When the default music is chosen in the story music settings dialog, the code checks for enabled tracks and starts the default soundtrack through player calls that don't match how the other music dialogs do it. All the dialogs should check and start default playback the same way, so "default" reliably finds a playable track and starts it.

Right now, when a story is switched to default music, StoryMusicSettingsDialog checks `filterPlayableTracks(MusicPlayer.getCurrentPlaylist())`. If that comes back empty, it enables track 0; then it clears the story and calls `MusicPlayer.playTrack(0)`. The radio-button handler also calls `playTrack(0)`. StoryDialog2 does the same job but passes `getPlaylistKey()` into the filter. InGameSettingsDialog uses `getCurrentPlaylist()`. So three callers ask the player three slightly different ways, and it's unclear whether a story-dependent playlist could get checked instead of the default tracks.

I'm switching every caller to `MusicPlayer.getTracks()` for the emptiness check and `MusicPlayer.play(0)` for starting playback. That way every dialog works from the same track list. I'm not adding a local fallback in each dialog. The "enable track 0 if nothing is playable" rule stays in each caller, and it still runs before `setStory(null)`. That order should probably get a look, since `getTracks()` might depend on the current story. A test should pin down this case: with no tracks enabled, picking default enables track 0 and starts playback.